In the esports betting screen, tapping a handicap option sets the selected handicap, but the match group it belongs to is not recorded with it. Later steps that read the selected match can then use stale or empty data. Tapping any option should record both the handicap and its match.

Both click listeners in this adapter do the same thing. After checking groupPosition < data.size(), they take submitHandicap from data.get(groupPosition).getPoints().get(childPosition), then parse holder.tvMode's text to get the match name. Neither listener sets the field child, which probably holds the selected group. Whatever reads child later, likely the submit or confirm flow, gets null or a group from an earlier tap, while submitHandicap already points at the new choice. That mismatch is probably the bug. The fix is to assign child = data.get(groupPosition) right next to submitHandicap, inside the same bounds check, in both listeners.

I could add a helper that sets both fields, but two one-line assignments keep each listener self-contained, which fits how the code is written now. The assignment happens even when submitHandicap turns out null, and that is harmless. I still need to check how child is declared and which code reads it. A test should tap options from two different groups in turn and confirm that child matches the group of the last tapped handicap.